The multi-product purchase page no longer lines up with the code around it. The way it starts its two background loads (the SKU list and the package config) uses an older shape of the callback holder and of the page-query coroutine. The product-list callback expects a set of page steps that the activity does not offer. The countdown row classes point at an adapter type that the page does not define. The page should build again and keep its behaviour. Both loads should run concurrently and be cancelled with the activity, and the countdown rows should bind against the page's SKU adapter.

Today `onCreate`-time setup builds two `CallbackHolder<Any?>` instances and launches each in `lifecycleScope` through `CoroutineHelper.launchCoroutine` with a `ResultDispatcher` on `Dispatchers.Default`. Each holder is filled through `request`, `onInit`, `onList` and `onError`. For the product holder, `request` is an `AbstractConfigProvider(activity, null)` object. For the config holder, it is `PkgConfigQuery(null)`. A third job, `pageJob`, runs `SkuQueryCoroutine(null, "page2", ListCacheUpdater.instance)` as its block in `CoroutineDefaults.scope`.

The holder's fields are probably now `block`, `onEmpty`, `onSuccess` and `onError`, with small wrappers to turn a suspend call or a query object into a block and a typed callback into a holder callback. I need to confirm those wrappers in the shared package before relying on them. The old nullable constructor arguments disappear from both `AbstractConfigProvider` and `SkuQueryCoroutine`. `ListCacheUpdater` looks like it is now referenced directly rather than through `.instance`. I'll check both of those signatures.

I map the old fields one to one and keep the pairing. The old `onInit` becomes `onEmpty`, `onList` becomes `onSuccess`, and `onError` stays. That leaves each handler on the same outcome it served before. For the product list I wrap a lambda that calls `loadSkuList()` on the provider, because the provider is no longer the request itself. `PkgConfigQuery` can be wrapped directly. `MultipleProductConfigCallback` probably needs the callback adapter because its type is not already a holder callback. For `pageJob`, the coroutine object becomes something I invoke inside a lambda, rather than something passed as the block. I considered keeping thin shims with the old names on the holder, but then the page would depend on an outdated interface that other callers have moved away from.

`ProductListCallback` probably calls named steps on the activity: hide the loading dialog, update the SKU list, apply, refresh and bind the selected product, and show a network error. I add those as one-line members that delegate to what the page already has: `dismissLoading(this)`, `setupLayoutManager`, assigning `selectedDetail`, `bindRenewalText`, `bindDetail` and `showPayDialog(this)`. No logic is duplicated. The companion gains a default index constant next to the static forwarders. `MultipleProductConfigCallback` now goes through `NewMultipleProductActivity.dismissLoading(instance)`, so I should make sure that static entry exists and still dismisses loading even for a null config. The comment there says the icon's selected state stays unchanged in that case.

On the adapter side, `CountdownBinder` and `CountdownCallback` switch from `PayWayAdapter` to `SkuAdapter`, and `NotifyRemovedRunnable` becomes `PostRunnable`. `SkuAdapter` therefore needs to carry whatever those classes reach for. That means a `timerMap`, an accessor back to the owning activity, and a method that replaces `items` and calls `notifyDataSetChanged()`. I still need to verify that `PostRunnable` is defined on `SkuAdapter` with an index parameter. Rows bound by any other adapter must still fall out early at the safe cast in `CountdownBinder`, so they are left unchanged.

A test should pin down several things. Both holder launches run concurrently and stop when the activity is destroyed. A successful SKU load reaches `ProductListCallback` and an empty result reaches `MultipleProductInitAction`. Errors reach the respective error handlers. A null config dismisses loading without touching `iconImage`. Replacing the adapter's items refreshes the list. When a countdown expires, a removal is posted under the "REMOVE_NOTIFY" tag with a 150 ms delay.